Member role updates in group chats are not landing on the right members. The lookup is keyed by the wrong identifier. The parsed role ids go into the wrong field, and the bot-cache cleanup calls the robots service through the wrong accessor. Roles and group nicks should apply to the matching stored member, with role ids kept where the role-id consumers read them.

When members are rebuilt from a role update, each stored member is looked up in memberRoleMap by openId. The map is probably keyed by uid, so lookups miss and members silently keep their old role and nick. I'll key the lookup on it.uid. The parsed ids from MemberRoleFacade.parseIds belong in roleIds, not extension, which would overwrite whatever extension data the member carried. On deletion with the group-settings bot cache enabled, the fire-and-forget robot delete should go through RobotsService.getService() rather than instance. It has no callback, so it stays decoupled from the member callback.

Edge cases stay as they are. A member with no map entry keeps its previous role, extension and nick. A null mGroupNickObject still clears groupNick. A test should feed a role map keyed by uid and check three things: role and roleIds are set, extension is untouched, and unmatched members are unchanged. Callers of MemberRoleFacade.queryMembers, which now accepts a Callback of any supertype, still need a look.